Deleting books from the shelf in multi-select mode leaves each deleted book's cached chapter catalog behind. The shelf row disappears and the favourites count drops, but the stored catalog for that book stays in local storage. It wastes space and can serve stale chapters if the book is added again. After a bulk delete, every chosen book's cached catalog should be gone. Books that are kept should be unaffected. The existing long-press deletion test should confirm this.

In the bulk-delete confirm handler of BookshelfFragment, the loop over the selected positions collects each ShelfEntity into a list and calls dbhelper.deleteShelf(id). It then calls CatalogLocal.getInstance().remove(id) with that same id. That id is probably the shelf row identifier, but the catalog cache is keyed by book id. The removal therefore targets the wrong key and leaves the real entry in place. It can even drop another book's catalog when a row number happens to match a book id. The shelf deletion itself looks right, so I'll leave deleteShelf(id) alone and change only the catalog key.

The entity for the current iteration has just been added to the list, so list.get(i).getBookid() is the right book id for that position. This holds because the list starts empty and gets exactly one entry per iteration. I could cast adapter.getItem(position) a second time, but reading from the list avoids a repeat lookup and keeps the key tied to the same object that removeMul later uses.

The current test opens the shelf with MainScreens.open(true), which probably gives matching row and book ids and so hides the bug. I'll switch it to open(false), where book ids are 6 to 8 and shelf rows are 1 to 3, so the two kinds of id can't be confused. Before the long press, the test should read the book id of the item at position 0 and seed CatalogLocal with an empty catalog for it. After confirming, it should assert that CatalogLocal.isExist for that id is false. The existing checks on the remaining shelf, the favourites count and the hidden delete layout stay in place.